The names around a note's image mislead anyone reading the write-note and preview code. In the write-note screen, the field called "image source" really records which picker menu to show, the plain one or the one with a delete option. A separately named "pick mode" records where the chosen image came from. The preview screen receives that origin value as a "resend flag", stores it as a "delete file flag", and keeps the template URL under a generic "extra value". I want each value named for what it means, and the same name used on every screen that passes it along. Behaviour must not change. That includes which files get deleted after a submit and how state survives recreation.

Today WriteNoteFragment has two ints whose names are swapped against their meaning. `imageSource` is set to 0 by the camera button and to 1 by the edit and picture buttons, and it only chooses between `showImageOptions` and `showImageOptionsWithDelete`. `pickMode` is set in `onActivityResult`: 0 for request code 1, which probably means a fresh capture via `loadSelectedImage`, and 1 for request code 2, the gallery pick. It decides whether the local file may be deleted. PreviewCallback hands `pickMode` to the PreviewFragment constructor, whose parameter is called `resendFlag` and whose field is `deleteFileFlag`. PreviewFragment and CardSubmitRequest then delete `file` only when that field is 0. The template URL arrives as `extraValue`, while the caller already calls it `templateUrl`.

I will rename the picker-menu int to `pickerMode` and the origin int to `imageSource`. In PreviewFragment the field and constructor parameter become `imageSource`, and `extraValue` becomes `templateUrl`. That way one concept carries one name from WriteNoteFragment through PreviewCallback into PreviewFragment and CardSubmitRequest. I could have kept `deleteFileFlag` and only fixed the parameter name. But that still describes a consequence rather than the fact, and it would not match the name on the sending side.

The risky part is the swap inside WriteNoteFragment. The old name `imageSource` becomes the new name for the other value, so a single search-and-replace would silently invert the logic. I will first move every old `imageSource` use to `pickerMode`, then every `pickMode` use to `imageSource`. After that I will check that the delete-photo branch and the permission callback read the right field. The public fields are used directly by PreviewCallback and CardSubmitRequest, so both need updating. Anything else touching them still needs a look. I will keep the bundle keys "EXTRA_VALUE" and "DELETE_FILE_FLAG" unchanged, so state saved before the rename still restores into the renamed fields.

A test should pin down the behaviour the renames must not disturb. After a camera capture, a successful submit deletes the file. After a gallery pick, it does not. The camera button shows the menu without delete, while the edit and picture buttons show the menu with delete. The template URL and image-source value should also survive a save-and-restore of PreviewFragment.